The pull-to-refresh header in AutoListView does not stay hidden. A header row set to height 0 still takes space on screen, so it shows when it should be collapsed. It should start at zero height and open only as far as the user pulls, because a stray header looks broken and confuses people.

Right now the constructor gives the whole inflated header a fresh AbsListView.LayoutParams with height 0 and then calls addHeaderView. The header row therefore is the view whose height the pull code changes. But ListView seems to measure a header row of height 0 by its content, so the row still takes room. I could try to force the row's height somewhere in ListView's measuring. A simpler fix is to leave the row at its natural size and collapse something inside it.

So I add the header first, then point mHeader at the inner container found by R.id.layout and set that view's layout params height to 0. From then on, pull and reset change that inner view, and the row follows its content. This depends on the header layout having an element R.id.layout whose parent honours a height of 0, which I still need to check. The same fault is in XListView, so it gets the same fix using its content view. Tests should check the header height is 0 right after setup and again after a pull finishes and resets.